The shared invoice-orders list is used by both the electronic-invoice page and the issue-invoice page, yet both always render the orders the same way: the selectable checkbox list. The issue-invoice page should instead show each order's invoicing status. Each page needs to choose which presentation its list uses, so users of the issue-invoice screen see whether their orders have already been invoiced rather than an irrelevant selection view.

Right now InvoiceOrdersActivity builds its adapter with a hard-coded list type: it calls new ElectronicInvoiceAdapter(this, 0). The second argument is ElectronicInvoiceAdapter's list type, where 0 gives the invoiceable-orders layout with checkboxes and 1 gives the issue-invoice layout showing each order's invoicing status. The base class already takes its layout, most view ids and next activity through its constructor, so one thing the two pages cannot vary is this adapter type. That is the cause: the issue-invoice subclass inherits mode 0 and never gets the status view.

I will follow the existing pattern and add an int mode parameter to the constructor, kept as another final field next to layout, back, nextButton, total and list, and pass it to the adapter. I prefer this over an overridable abstract method, because every other difference between the pages already comes in through the constructor, and a field read in onCreate avoids calling a subclass method during setup. I will also document what 0 and 1 mean in the class comment. Because the signature changes, both concrete subclasses must be updated: the electronic-invoice page passes 0 and the issue-invoice page passes 1. The checkbox selection logic, which tracks mIds and the total, probably only makes sense in mode 0, so I should check how the next button behaves in mode 1. A test should confirm that each page creates its adapter with the intended mode.